Our code parses JSON through a copied library under the copy.google.json package, with a JSON class. We want to drop that copy and use the standard Gson library everywhere. Two copies of the same parser add weight and drift away from upstream fixes.

In AccountUnregisterGameRecordFragment, the gameRole string is turned into a List<AccountUnregisterGameRoleModel> by calling new JSON().fromJson with a TypeToken from copy.google.json.reflect. The same pattern appears in GSCBaseConfig, ThirdPartyConfigModel, ArchiveManager, the archive upload and download tasks, and ViewParser. The JsonElement, JsonObject and JsonArray types also come from the copied package. The copy's API matches Gson's, so this is a swap of imports and class names, not a rewrite.

I considered keeping the copy and only wrapping it. Replacing it outright is cleaner, because every call site already uses Gson-shaped calls. Behaviour has to hold for the edge cases: a gameRole of "null" must still give a null list, and the fragment must still hide both views and skip the adapter. The build also needs a Gson dependency, and some remaining files probably still need the same change. A test should pin down that "null" returns null and that a valid array parses into the expected models.